The name card dialog asks the member to type a name, but a name card is really the member's face shape, hair volume and hair quality, the codes the member model already describes. Today the dialog can only set a user name, so the card never gets filled in. The dialog should let the member pick one face shape, one hair volume and one hair quality, start from the member's current choices, and refuse to close on OK until all three are picked. Cancel still leaves the member untouched. The dialog should also appear as soon as it is created.

Right now NameCardDialog puts a single EditText in the dialog. It is prefilled with member.getUserName(), or empty when member is null. submit() trims the text and, if it is empty, shows a toast and returns so the dialog stays open. Otherwise it clones the member, calls setUserName on the copy, dismisses the dialog and passes the copy to the listener. The positive button is wired through the OnShowListener, which is what keeps the dialog open on bad input, and I keep that mechanism as it is. The problem is the data, not the flow. The card the app means is face, hair volume and hair quality, and isSetNameCard on MmdAppMember reports whether those are filled in. A typed name never satisfies it.

These values are a small, fixed set of codes, each with a description helper on MmdAppMember: getFaceTypeDesc, getHairVolumeDescription and getHairQualityDescription. So I use a choice widget rather than free text, one RadioGroup per attribute stacked in a vertical LinearLayout. Face and quality take the codes 1, 2, 4 and 8, and volume takes 1, 2 and 4. One helper builds a group from an array of codes and a kind selector, so the three groups differ only in data. The kind index that picks the description helper is a bit crude. I still prefer it to three near-copies of the same loop.

I give each RadioButton its code as its view id. getCheckedRadioButtonId() then returns the code directly, with no id-to-code map. All the codes are positive, so none can collide with View.NO_ID, which marks "nothing checked". RadioGroup.check looks only inside its own group, so reusing 1, 2 and 4 across the three groups does not mix them up. Duplicate ids in one content view could still confuse view state saving. That seems acceptable for a short-lived dialog, but it is worth keeping in mind. View.generateViewId plus a lookup would avoid it, at the cost of more code.

Prefill uses the member's current getHairFace, getHairVolume and getHairQuality, and only checks a group when the value is greater than 0. An unset card therefore starts with nothing selected. A stored value outside the listed codes leaves every button in its group unchecked, but check still records that value as the checked id, so getCheckedRadioButtonId returns it and OK accepts it without a re-pick. The old constructor tolerated a null member, but submit() already called member.clone(), so a null member never really worked. Now the constructor reads the member directly, and callers have to pass a real one. Validation becomes "all three groups checked". The toast changes to ask for face shape, hair volume and hair quality, and the dialog stays open otherwise. On OK the clone gets setHairFace, setHairVolume and setHairQuality. The user name is no longer touched, and the original member is still never mutated. The EditText and StringUtils imports go, and the class comment is rewritten to describe the card.

The constructor now ends with show(), so the dialog appears as soon as it is made. Every caller that creates a NameCardDialog and then calls show() itself needs a look, since that call becomes redundant. Callers should also attach the listener immediately after construction, which works because the listener is only read in submit(). The listener interface and its onNameCardSet(card) signature stay the same.

A test should check that a member with all three values set opens with those buttons checked and that an unset member opens with nothing checked. OK with any group empty should keep the dialog showing and not call the listener. OK with all three chosen should hand the listener a copy carrying the chosen codes while the original member keeps its old values. Cancel should never call the listener.